The Javadoc on getBadgeType in SCFResult lists the mark bands, but it does not say where the pass mark 5.5 matters, which values lead to a medal, or how callers treat "insufficient". It should explain this, so that results tests check the right behaviour.

The comment on getBadgeType already gives the bands: -1 without a mark, gold (0) from 8, green (1) from 7, grey (2) from 5.5, insufficient (3) below that. It also says a non-numeric mark such as "V" gives grey when sufficient and insufficient when not. What it does not explain is what callers do with the result. My reading is that 5.5 is the threshold at which ResultsNewDetailFragment opens ResultBadgeActivity. Values 0 to 2 are the medals that screen shows, and 3 is handled like any other value. The comment's claim that these are "the same bands SCFUtils colours the mark text by" is also loose. As I read SCFUtils, grey below 7 corresponds to the normal text colour, and I should check that again before I write it down.

I am only rewriting the comment and leaving the method body alone, so behaviour does not change. The new results tests open a result from the drawer. They should pin down the 5.5 boundary: a mark of exactly 5.5 opens the badge screen and a mark below it does not. They should also cover a "V" mark.